The batch-matching services are hard to read. Loop variables carry vague or misleading names like `va`, `product` for map entries, `v`/`o` for order and product, and `picupdate`. There are also needless casts, boxing and `0.0D` literals. Clean these up so the allocation logic is easier to follow and review, with no change in behaviour.

In this service, the loop that sets package counts iterates over `p.getReturnMap().entrySet()` with a variable named `va`. That name says nothing about what it holds. I'll rename it `entry` to match the other services, where map entries become `entry` and the grouping map becomes `productsByMatId`. The rounding-up expression stays as it is: integer division plus one when the remainder is positive. For the batch flag, `p.setIfBatch(Integer.valueOf(1))` becomes `p.setIfBatch(1)` and relies on autoboxing. If the setter takes an `Integer` or an `int`, that resolves to the same value. I should confirm there is no overloaded setter that would bind differently.

Across the related files, `picupdate` becomes `pickupDate`. The swapped-looking `v`/`o` parameters become `order`/`product`. The redundant `(BigDecimal)` cast on the reduce goes, and the merge lambda's parameters become `q1`/`q2`, since they are quantities, not keys. Comparisons against `0` instead of `0.0D` give the same double comparison. Since this is pure renaming, existing matching tests should pass unchanged. A focused check that packing quantity rounds up (for example, 10 items in packs of 4 gives 3) and that a shortage still reports status 500 would confirm nothing drifted.